While a search is running, an input that trims to the current query (for example, a trailing space) cancels the request and no results ever appear. Also, clearing the field and then typing the same query again shows no suggestions. Both cases should return results.

At present, doAddressSearch disposes searchDisposable before anything else. Only after that does it check for blank input and compare trimmedQuery with query. The duplicate check then returns early, so a repeat of the current query kills the in-flight request and never starts a new one. The loading state is probably left hanging. The blank branch clears the suggestions but leaves query set. So once the field is emptied, typing the same text again hits the duplicate check and nothing is fetched.

My fix is to dispose only where it is needed: in the blank branch, which also resets query to null, and just before a genuinely new query is assigned. I considered dropping the duplicate check, but that would resend identical requests. A test should cover two cases. First, emitting "abc" and then "abc " while the first request is pending must still post the first request's results. Second, clearing the field and re-entering the same text must trigger a fresh search.